The test launcher always marks the start-up tutorial as seen before the app starts. Because of that, a test cannot reproduce a true first start, where the tutorial is still due, and then check that the app reports it should be shown. The restart-preferences test needs to do exactly this. Tests must be able to opt out of that pre-marking, while every existing caller keeps today's behaviour.

Right now `AppLaunch.launch` builds the app graph and then, before handing over to the block, runs `DismissTutorialUseCase` in `runBlocking`. It does this so that a start never opens the tutorial, whose page timer would keep the screen busy and stop Robolectric from coming to rest. The cost is that no test sees a state where `ShouldShowTutorialUseCase` returns true. `preferencesAreReadBackAfterARestart` wants to assert that on the first run, then dismiss the tutorial itself before signing in, which is what that screen would do when it opens. I'll add a `markTutorialSeen` parameter that defaults to true and guard the dismissal with it. That leaves every current caller unchanged. I prefer this to dropping the dismissal from the launcher or moving it into each test, since most tests depend on it implicitly.

The test changes with it. The first launch passes false, checks that the tutorial should show, dismisses it, signs in, and then waits for the sections to load. The second, restarted launch also passes false. That run probably relies on the dismissal persisted by the first run rather than a fresh one, so it reads back the real stored state. The KDoc needs to cover the new parameter. The test then pins down both facts: the tutorial shows on a first start, and the preferences survive the restart.